Our Robolectric UI tests wait for asynchronous work with hand-rolled loops such as "repeat N times: if the condition isn't met yet, idle or draw a frame". When the condition is never met, the loop finishes quietly and the failure shows up later as a confusing assertion or a null dereference. The loops also repeat the same boilerplate with a different arbitrary count in each test. I want one consistent way in the shared test harness to wait until a condition holds, optionally driving frames instead of idling, so tests read clearly and fail in the same way.

Right now each test in DownloadSettingsTest and its siblings polls with its own bounded loop. Some advance the main looper through idle(). Others call frame(controller) so that Compose redraws before texts() or nodes() is read. The counts differ from place to place: 20 for frames in the settings screen, 50 or 100 or 200 for idles elsewhere. When the loop runs out, nothing reports it. The test moves on to an assertion such as assertTrue(overWifi()), or to a first{} lookup that throws NoSuchElementException. The real cause, that the screen or the repository never reached the expected state, gets hidden. Each loop also keeps evaluating its condition on every remaining iteration after it holds, and every copy is a chance to get the negation wrong.

I'll add a waitFor helper to AppHarness. It takes a predicate, plus a step lambda that defaults to idling, and repeats the step until the predicate holds. If it never does, it fails explicitly instead of returning silently. Screens that need redraws pass step = { frame(controller) }. Everything else uses the default idle step. I'm keeping the step pluggable rather than writing two helpers because the only difference between the two loop styles is the step. A single predicate form also works for the awkward cases where a test captures the last value, such as the database row or the pending job: the caller can write getEpisodeById(...).also { row = it } != null and keep the variable current for the assertions that follow. ListenedDownloadTest needs the inverse wait, for the row to become null, and that fits the same form.

Edge cases: the helper should probably check the predicate before taking the first step, so a condition that already holds costs nothing. Its iteration cap has to be generous enough to cover the largest existing loop, 200 in AutoDownloadTest, so slower paths don't start failing. I'll keep the explicit assertions after each wait. They still document what the test expects, and they stay cheap. The unconditional repeat(100) { idle() } in DownloadSettingsTest, which follows the queue check, isn't a conditional wait, so I'll leave it alone.

Beyond this file, every harness subclass uses the same pattern: AutoDownloadTest, QueueAutoDownloadTest, ListenedDownloadTest, DownloadEpisodeChecksTest, DownloadCompleteTest, DownloadsScreenTest and probably others. All of them should move to the helper in one go. The tests only need to keep passing. If I want extra confidence, I can temporarily break one condition and confirm the test now fails inside waitFor with a clear message instead of at a later assertion.